In the bus stop waiting-times item composable, several local variables are declared with unclear type names: `Modifier.a_2`, `Alignment.a_2`, `Alignment.c_2` and `ComposeUiNode.a_2`. The values assigned to them are the familiar companions and vertical alignments. These names say nothing to a reader and probably do not resolve to real nested types, so the code is hard to follow and may not build. I want each of these locals declared with the proper Compose type, with no change to layout or click behaviour. The same cleanup is needed in the other composables that use these names.

The composable body in `RealTimeBusStopWaitingTimesItemKt` builds a clickable row. It pads `Modifier.Companion`, picks a vertical alignment from `Alignment.Companion`, builds a row measure policy, and takes the node constructor from `ComposeUiNode.Companion`. Further down it builds nested rows in the same way: one for the scheduled-time case, one for the no-schedule case, and one for the destination. Every one of these locals is typed with a name like `Modifier.a_2` or `Alignment.c_2`. The right-hand sides are plain: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, and `alignment.i()`, whose result goes straight into `RowKt.rowMeasurePolicy` as the vertical alignment argument.

The cause is only a mismatch between the declared types and the values. Nothing suggests that `a_2` or `c_2` are real members of `Modifier`, `Alignment` or `ComposeUiNode`. They are probably unresolvable, and even if they do resolve they hide what the variable is. I plan to declare each one with the type it actually holds. The three companions become `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The four alignment locals become `Alignment.Vertical`: `centerVertically`, `scheduledAlignment`, `noScheduleAlignment` and `destinationAlignment`. I choose `Alignment.Vertical` because the row measure policy takes a vertical alignment at that position, and the variable name `centerVertically` already says so.

I considered dropping the explicit types and inlining the companion accesses at each use site. That would mean touching every call that reads `modifierCompanion`, `alignment` or `uiNode`, and those locals are reused several times, for example `modifierCompanion` again for `destinationPadding`. Keeping the locals and only fixing their declared types is the smallest change, and it leaves the structure of the composable as it is.

Behaviour must not change. The group keys stay as they are: `-820957403`, `-820260554` and the trace id `86155742`. So do the padding masks, the measure policy flags of 48, and the remembered click lambda keyed on `busLine` and `onWaitingTimeClick`. The single-letter method calls such as `alignment.i()` and `uiNode.b()` are a separate readability question, and I am not renaming them here; they still need their own look. `Arrangement.m_2`, used elsewhere for a top arrangement, also still needs a look.

The same pattern appears in other composables, and each gets the same mapping: the alterations item, the card reader error dialog, the load card header, the station waiting-times item, and the last trip card singletons. Some of these reach the companion through `Alignment.a` rather than `Alignment.Companion`, but the declared type is still `Alignment.Vertical` for `i()`. I will also search the project for any remaining `.a_2` or `.c_2` type references, so that the pattern is gone everywhere at once and not just in these files.

For verification, the key check is that the module compiles with the corrected declarations. Beyond that, a UI test of the bus stop item should confirm three things: the row renders with the line icon and the vertically centred content, a click still calls `onWaitingTimeClick` with the right `busLine`, and both the scheduled and no-schedule branches still show their rows. A similar smoke render of the station item and the alterations item would show that the other edited files still behave the same.